In DepositItemClickListener.onItemClick, the deposit list is read twice into locals named list and list2. The names say nothing about what they hold. Readers have to work out that both refer to the same view-model deposit list before they can see that the click toggles an item's selection. Descriptive names should make the toggle obvious, and behaviour must stay exactly the same.

Today onItemClick reads pop.getViewModel().depositList.getValue() into list and null-checks it. It takes the bean at index from it. It then reads the same LiveData value again into list2, null-checks that, and sets the bean's select flag to the inverse of list2.get(index).isSelect(). Because both reads return the same list and the same element, the effect is a plain toggle. After that the adapter is notified for that index and the discount TextView is used. The names list and list2 hide this, and the comment has to explain it.

I will rename the two locals to deposits and currentDeposits and point the comment at the new name. I considered folding the second read into bean.isSelect(), which the code clearly allows. I am holding back because this is a naming-only cleanup, like the renames in the sibling listeners, and every call and null check should stay in place. No behaviour changes. The existing behaviour is what any test should check: a click flips isSelect on the item at index and calls notifyItemChanged(index).